On the edge lighting settings screen, refusing the phone state permission does not end the prompt: the request comes straight back, again and again, until the user gives in. It also comes back each time the screen is revisited. A refusal should be respected for as long as the screen stays open, so the user can decline once and keep using the screen.

Right now, when READ_PHONE_STATE is missing, the screen calls s7.e with request code 20247 in the method that syncs the switch. That method probably runs on resume. onRequestPermissionsResult then checks the permission with f8.a and, if it is still not granted, immediately calls s7.e again. The comment there even says this repeats until the permission is granted. So a denial can never stick. I could just drop the re-request in the result callback, but the resume path would still ask again after the dialog closes. A denial needs to be remembered. I'll add a per-instance boolean that is set in the result handler when the permission is still absent, and have the resume-time request skip s7.e while it is set. Keeping it as an instance field, not persisted, means a freshly created screen asks once more. That matches "while this screen lives." The comment on the result case needs updating too. While denied, the switch stays unsynced, as it does whenever the permission is missing.

A test should build the activity, capture the last permission request and confirm code 20247. It should then deliver a denial, pause and resume, and assert that the last request is still the same object.